The key-event handlers and many other callbacks null-check their arguments through an unclear helper, `J3.k_2.f`, and return `v3.n_2.a` as a unit value. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics for parameter null checks, equality and the unit return. Behaviour must stay exactly the same while the intent becomes obvious to anyone reading the code.

In `KeyEventHandler.a`, each of the three switch branches unwraps the `KeyEvent` from the `r0.b_2` argument. It then checks the event with `J3.k_2.f(event, "it")` in case 1 and `J3.k_2.f(event, "e")` in case 0 and the default branch. Going by how it is called, `J3.k_2.f` is probably a parameter null check that takes the value and its name. Elsewhere `J3.k_2.a` is used for equality and `v3.n_2.a` for the unit return. I am switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin stdlib. Those are the documented equivalents and say what they mean.

I keep the parameter-name strings as they are, "it" in case 1 and "e" in the other branches. Any exception message built from them should therefore stay the same, though I still need to check that the old helper formats its message the same way. The key-matching logic, the handled flags and the `r0.a_2` comparisons stay untouched. I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same replacement applies across the other handlers, download state updates, `Favourite`, `CategoryListItem`, `ResetAction` and the layout and canvas lambdas, adding `kotlin.Unit` where a unit is returned.

After the sweep, `J3.k_2` and `v3.n_2` may have no callers left, which is still to be checked. A test should pin that a null event still throws from each branch and that matching keys still return the same results as before.